When the information (goods) tab is shown again after the user has picked another category row, it should come back reset to the first row and show that row's goods, the same as the first time it opens. Failed fetches for the tapped row should tell the user "网络异常" and close the loading dialog instead of leaving it spinning.

On re-show, the reload path clears cd, temp and goodcd (goodcd with no null check) and resets the switch button and the adapter's selected position. It leaves map, map2 and currentPosition alone. So the cached right-hand panes and the old row index survive. The fragment can then show the previously tapped category's goods, or index goodcd with a stale position. I plan to clear map and map2 and set currentPosition to 0 there. I will guard goodcd against null, and guard the prefetch call so it only uses currentPosition when it is within goodcd.city's size. The shared cityData2 field becomes a local in both parsers, since calls on the background pool can use it at the same time. When getRight or the "other" fetch gets an empty reply for a tapped row (b false), nothing currently dismisses the progress dialog. A small helper will toast and post the dismiss. A prefetch (b true) still stays silent.

The test should open the fragment and check that the right list shows 水果's goods. It then taps row 1 and checks 日用/纸品. Next it removes the same fragment instance and starts it again, as the tab factory does with its kept fragment, and asserts the right list is back to the first row's goods. Tapping row 1 again must still work.